TimeFormatter exposes the same two operations under several names. Elapsed time can be formatted through formatTime, formatDuration or formatElapsed. Battery level can be read through getBatteryLevel, currentPercent or batteryLevel. Callers pick different names at random, which makes usage hard to follow. Each operation should have a single name, and every caller should use it.

Today TimeFormatter has formatElapsed and batteryLevel as the real implementations. Below them sits a block commented "Other names callers use". In it, formatTime and formatDuration forward to formatElapsed, getBatteryLevel forwards to batteryLevel, and currentPercent returns batteryLevel(context).toString(). The aliases do nothing of their own and only scatter the call sites. I am keeping formatElapsed and batteryLevel, since they carry the logic, and dropping the forwarders. I am not keeping whichever alias happens to be most common.

Because the aliases are being removed, callers in Java or Kotlin elsewhere would break, so each one has to move over. TimerView switches formatTime and getBatteryLevel. TimerTickTask switches formatDuration, and it switches currentPercent to string-templating batteryLevel with a "%" suffix. That keeps the text identical, because currentPercent was just toString of the same value. Any other callers of these names probably need the same treatment, and a project-wide search still needs to run. This goes alongside similar cleanup in ColorUtils, where callers move from applyAlpha to withAlpha. A test should check that formatElapsed output and the battery text with the "%" suffix stay the same for these callers.